The set-password flow no longer builds against the current app code. The app context accessor, the login-info field for password status, and how the HTTP service exposes setPassword have all changed. The flow should compile again and behave as before. A server error should show its message and report failure. Success should show a toast, mark the stored login info as having a password, and report success.

Today the flow calls setPassword on the service and maps the response. A nonzero code shows the server's msg in a toast and throws, so onEach is skipped and catch reports false. Otherwise onEach shows "Set Password Success", copies loginInfo2 with hasPassword = true into setLoginInfo, and calls onResult(true). The references it uses no longer line up with the rest of the code. MyApp exposes context rather than getContext(). The login-info model's flag is now havePassword. setPassword is probably an extension function in com.peltenia.app.data.http, so it needs an import to resolve on the service.

I am keeping the control flow exactly as it is and only renaming references. The sibling flows for login and bind email are being moved to MyApp.context and import their request functions the same way, so I'm matching them rather than keeping a separate accessor here. I still need to check that copy(havePassword = true) hits the right field and that setLoginInfo accepts that type. A test should check three things. A nonzero code reports false and leaves login info unchanged. A zero code sets havePassword and reports true. A thrown request error also ends in false.